The Direction constants are named YxXx, but each one steps along the axes the other way round: Y0XP moves one row down instead of one column right. Anyone reading pathing results gets misled. Every constant should move the way its name says.

Right now the Direction enum documents its constructor arguments as (dx, dy). Its table, however, is laid out so that the first value matches the Y part of each name and the second matches the X part. As a result every constant steps along the swapped axes. Our tile map test works around this with a comment saying Y0XP steps one row down and Y0XN one row up. I could rename all the constants to match their behaviour. But the names already follow a Y-then-X order, so the smaller and clearer fix is to treat the constructor parameters as (dy, dx), which is the order the names use. I'll update the Javadoc to match. Each field assignment keeps its name, so only the argument order changes.

Any caller that picked constants to suit the old behaviour now has the meaning flipped. Users of Direction elsewhere probably need a look, including anything that depends on index or the weights. In the test, ground moving down a column should report YPX0 and water moving up should report YNX0. That pins down that the names and the steps agree. The canMoveTo assertions keep their expectations, which checks that the reachability results are unchanged.